DataListObserver still imports ContentDataModel and MultiTypeAdapter from their old packages. The rest of the screen code has moved on, so this observer no longer lines up with the adapter the fragments build. The list submission should also be easier to read, with every argument stated plainly and no opaque placeholder values.

Today invoke calls MultiTypeAdapterKt.submitItemsAsync$default. It passes a placeholder false for the boolean, plus a mask of 4 and a trailing null, so the callee fills in its own default. That form is hard to read: the false looks meaningful but is ignored. Other files in this change switch to app.data.model.ContentDataModel and com.drakeet.multitype.MultiTypeAdapter, and DataListUpdater in TitleGridFragment2 switches in the same change to calling submitItemsAsync directly with true. This observer needs to match both.

I'll update the two imports and call submitItemsAsync with explicit arguments. I'll pass true for the boolean, which I'll note in a comment as detectMoves and the callee's own default, so the behaviour should stay the same. That default still needs checking against the helper itself. The AlwaysSameCheck and ContentEqualityCheck callbacks stay as they are. A test should confirm that submitting a list through this observer reaches the adapter and that moved items are detected as moves.